The database backup reports success whenever the output file exists, even if pg_dump fails partway through and leaves a partial or empty dump. Users can end up trusting a broken backup. A failed pg_dump run should make the backup fail with the existing "Backup database gagal" error.

The backup path now calls Backup with the pg_dump command, then only checks that the target file exists. Backup starts the process with PGPASSWORD set, merges stderr into stdout, reads the output to the end, closes the reader, and always returns "OK !". The process exit code is never read. pg_dump can create the output file and then fail, for example on bad credentials or a dropped connection, so the existence check alone passes a broken dump.

Inside Backup, after the output stream has been drained, I will call p.waitFor() and throw the same "Backup database gagal" exception on any non-zero exit code. Draining first matters, because waiting before reading could block on a full pipe. I am keeping the caller's file-existence check as a second guard and updating both comments to say so. A test should run a command that writes the file and then exits non-zero, and expect the exception. A clean zero exit should still return "OK !".